The tag model uses a flag called "reconnecting" to mean that a tag's alarm is ringing. It has nothing to do with reconnection. The name misleads anyone who reads the alarm code in the tag manager, the details presenter, the mapper and the tag list view model. It is also easy to mix up with the real reconnection state field. Rename the concept so it says what it means: an alarm is triggered. Behaviour stays the same.

Right now, when the alarm fires, TagManager sets tag.setReconnecting(true), emits ALARM_TRIGGER_CHANGED, and clears the flag after alarmDelayMillis unless deleteTag got there first. deleteTag clears it and emits only if isReconnecting() is still true, and onAlarmTimeout checks the same flag to avoid a second event. Every reader uses this flag as "alarm active": the details presenter copies it into setAlarmTriggered, the list view model picks the right image from it, and doStartOrStopAlarm decides between stopping and starting. Tag also has a separate reconnectionState, so the name "reconnecting" only invites confusion.

I'm renaming the field, getter and setter in Tag to alarmTriggered, isAlarmTriggered and setAlarmTriggered. I'm renaming rather than adding a second flag, because no code uses it for reconnection, so two flags would just drift apart. The field stays transient, so Gson persistence is unaffected. Every caller has to be updated, and I need to look for other users of isReconnecting. Tests should pin down the set/clear sequence: one event when the alarm fires, one when the timeout clears it, and no second event after deleteTag clears it first.